The image-capture helpers still route their file handling through the old `HubConstants` utilities. That means checking whether a file exists, deleting it, and finding the image save directory. The rest of the app is moving to one file-storage layer, and these calls keep capture tied to the old helpers. Saving and capturing images should go through the shared storage API. Files should land in the same place and behave the same way.

In `ImageCapture2` the bitmap-save path calls `HubConstants.fileExists` and `HubConstants.deleteFile` on `imagePath` before it opens a `FileOutputStream`. The capture path builds its jpg name from `HubConstants.getImageSaveDir()` plus `System.currentTimeMillis()` and ".jpg". Other code is already dropping older helpers, such as `PathUtils.appendAll`, in favour of plain calls. `FileStorageApi` is used elsewhere for paths such as the audio directory. So the cleanest route is to point these three calls at `FileStorageApi`: `exists2`, `deleteFiles` and `getImageDir`. Wrapping the old helpers would keep the dependency alive, so I am not doing that. I am also importing the zxing encoding classes into this object, probably for QR image work that lives in the same place.

The main risk is a change in semantics. `getImageDir` is concatenated straight onto the timestamp, so it has to return a path ending in a separator, just as `getImageSaveDir` presumably did. I still need to check that. `deleteFiles` should remove only the single file at `imagePath` and do nothing more. A test should check two things: saving over an existing `imagePath` replaces the file, and a captured image is written as a timestamped jpg inside the storage API's image directory.